The tag picker that opens from the gallery title lists every tag found on the current recordings, including tags already applied as filters. Those are shown as already selected, so the list is padded with entries that do nothing useful. The picker should offer only tags not yet in the filter, still in a stable sorted order. The tagging onboarding header at the top of the list should stop appearing once the user has tagged something or has viewed the tagging tutorial. The picker should also follow the project's current names for its resource, preference and utility helpers.

Right now `onCreateDialog` in `RecordingGroupPicker` casts the parcelable array from "_current_recordings" into `Recording[]` and wraps it with `Arrays.asList`. It builds a `TagGroup` through `RecordingManager.getTagGroup` and then calls `setSelectedTags` with "_current_tags" before sorting with `TagComparator`. The comment there says the selection comes first so the sort sees the selected state. The tags already in the filter therefore stay in the list, marked as selected, and `TagAdapter` renders them. Picking one of them again does nothing new, and the filter bubbles already show those tags, so the rows only add noise.

I want to remove the current filter tags from the group before sorting, so the sort only orders what is left. I will call `removeTags` with the same string array and then `sortKeys` with `TagComparator`, and render the result with `TagGroupAdapter`. I could keep the selected rows and grey them out, but that still makes the list long and leaves the adapter holding selection state it never needs. I will replace the old comment with one that says the filter tags are dropped and the rest is sorted. `"_current_tags"` can come back null if a caller never passes it, so I need to check how `removeTags` behaves with a null argument. If every tag is already filtered, the adapter is empty and the `noTags` empty view should appear. Because a header may also be present, I want to confirm that the empty view still shows in that case.

The onboarding header condition changes meaning. It used to depend on `Onboarding.isTaggingComplete` and `isTaggingSkipped`. It should now depend on whether the user has actually tagged something (`OnboardingPrefs.isTaggingHaveTagged`) or has viewed the tagging tutorial (`isTaggingTutorialViewed`). The header is still added only when both are false. It still takes position 0 in the ListView, so item positions stay shifted by one. Whatever turns a clicked position into a tag must still subtract the header, and it should also match the new adapter's order now that fewer items are listed. `TagItemClickListener` needs a look for this.

The rest is renaming to the project's current helpers. `ArrayUtils.castArray` becomes `TypedArrays.cast`, `StringIds` becomes `ResourceIds` for the title and cancel button, and `LayoutIds` becomes `LayoutRes` for both inflated layouts. `ViewIds` stays. Other callers move along with this. `RecordingPicker` now gets picked tags through `TagBubblesListener.onTagPicked`, and bubble taps through `onTagClicked`. `GalleryFragment` no longer implements `RecordingPickerListener`. So the path from this dialog back to its caller must be checked against the new listener signature. The cancel button still only closes the dialog.

A test should open the picker with known recordings and a non-empty "_current_tags". It should check that none of those tags appear and that the rest are in `TagComparator` order. When all tags are filtered, it should check that the empty view is shown. It should also check that the header appears only while both onboarding flags are false, and that with the header present, tapping the first tag row still picks the first tag.